The bindItem method in PreviewThemesAdapter is hard to read. It is full of throwaway local variables: a shadowing copy of `binding`, a second read of the item type, a copy of `position`, and single-use aliases for views. Some of the names are misleading, such as calling the premium badge "animation" and the premium flag "equals". I want the method cleaned up so it is easy to follow and maintain. Row behaviour must stay exactly the same, including visibility handling for recycled views.

Today `bindItem` checks that the binding is an `AbstractAdThemeItemBinding`. It then redeclares `val binding = binding`, which shadows the smart-cast parameter for no reason. Inside `apply` it reads `item.type` into `type` for the theme branch. For the ad branch it reads the type again into `type2`. It also copies `position` into `pos`, copies `rlAds`, `layoutItem`, `container` and `shimmerAds.shimmerFrame` into locals that are each used once, and copies `imvPremium` into a local that is used twice. The names `animation` and `equals` hide what they hold: the premium badge view and `item.isPremium`. None of this changes behaviour. It just makes the recycling logic harder to check.

I'll drop the shadowing declaration, because the smart cast already gives the right type. I'll reuse the single `type` for both checks, use `item.isPremium` and `binding.imvPremium` directly, and pass `binding.container`, `binding.shimmerAds.shimmerFrame` and `position` straight to `adBinder`. I keep `progressBar` and `imageView` as locals because the image-loading chain uses them more than once. I keep `binder` as a local so the null check on `adBinder` still smart-casts.

I have to preserve the semantics. The two `if` blocks stay separate rather than turning into `if/else`. A type that is neither "TYPE_ITEMS" nor "TYPE_ADS" still leaves visibility untouched, as the comment says. Both branches still set the other layout to gone, and the badge is still set both ways. A test should bind an item row, an ad row, and a premium versus non-premium item onto the same recycled binding. It should assert the visibility of `layoutItem`, `rlAds` and `imvPremium` each time, and check that `adBinder` receives the adapter position.